The JEI integration no longer compiles against the current JEI API. Our aspect ingredient helper still implements the old single-argument unique-ID method and lacks methods the interface now requires: a display name, a resource location and error info. The mod cannot build or load its aspect ingredients in JEI until the helper meets the new contract. The integration test must also be brought in line.

Today the anonymous IIngredientHelper for AspectValue overrides only getIngredientType, getUniqueId(value), copyIngredient and normalizeIngredient. The JEI version we build against now wants getUniqueId to take a UidContext. It also expects getDisplayName, getResourceLocation and getErrorInfo to be implemented. I'll keep the ID as "aspect:" plus the aspect tag and ignore the context. Aspects have no subtypes, so ingredient and recipe lookups should see the same ID.

For the display name I take displayName() from the catalog entry via TCAspects.catalog().require. The resource location parses the aspect string as given if it already holds a namespace. If not, it gets a "thaumacontinuum:" prefix. That covers both bare and namespaced tags, though a tag with characters a ResourceLocation rejects would still throw, so the catalog tags probably need a look. Error info is just String.valueOf(value), which tolerates null. The integration test calls getUniqueId, so it must pass UidContext.Ingredient. It should keep pinning that the registered IDs equal "aspect:" plus each catalog tag, in catalog order.